On the order-complete screen, a failed detail request (for example when the order can't be found) is not reported to the user, and the screen goes on as if a trade had arrived. Tapping the booking button before a trade exists can also start the booking screen with no trade. The screen should show the error message, and the booking button should do nothing until a trade has loaded.

Today handleResponse in CompleteActivity takes any type-902 response, casts res.getObj() to Trade and immediately calls trade.getNum() to fill tNum. When the server answers with an error, the object is probably null, so this fails and the user never sees the message. The other path is onClick on bBook. trade is only set once the detail arrives, so a tap before that (or after a failure) passes a null trade to ConsumeActivity under request code 77. To fix the first, I'll gate the 902 branch on res.check(this), which I expect shows the failure text and returns false. GroupDetailActivity has the same unchecked 902 branch. To fix the second, I'll add a trade != null guard to the bBook branch rather than disabling the button, which keeps the layout logic unchanged.

The test opens CompleteActivity with no extras. It should see "没有找到该订单", then click bBook and assert that no next activity was started. The existing happy-path booking test should still pass.